Tapping OK on the payment-problem warning dialog crashes the app. It should instead send the user to the Play Store subscription management page for the affected product and this app's package, so they can fix their payment without losing the app.

Right now the OK handler in PurchaseWarningDialog dismisses the dialog and builds a subscriptions URL that ends in "&package=" with nothing after it. It then evaluates PurchaseManager.instance.configSettings.application as a bare expression and discards the result. After that it throws a NullPointerException every time, so every tap in the payment-failure state crashes the app. Elsewhere, PurchaseManager is now reached as an object (PurchaseManager.isDebugMode, PurchaseManager.subscriptionTracker), so the instance path here probably no longer compiles. The R import also points at a different package than the app's own, com.bravidor.speedtestmaster.R, which the layout and strings should come from.

I'll append PurchaseManager.application.packageName to the URL and pass the result to launchViewIntent. I still need to check that this helper is reachable from the dialog and how it behaves when no activity can handle the intent. One edge case: a null product identifier would put a literal "null" into the sku parameter, which is worth a look. A test should tap OK in the failure state and assert three things: the dialog is dismissed, no exception is thrown, and an ACTION_VIEW intent fires whose URL carries the product identifier and the app's package name.